The top-winners list still binds its winner rows against the older TopWinnerDataJava model, while the winner row view holder and the other adapter now work with the shared winner model in app.winners. The rows should bind against that same shared model, so the two screens stay consistent and can share data.

Today WinnerListAdapter imports TopWinnerDataJava, and onBindViewHolder casts every item that reaches a LeaderboardWinnerViewHolder to it. getItemViewType sends anything that is neither a header nor a description to the winner type, so the cast decides which class the list must hold. LeaderboardWinnerViewHolder.bind now takes a TopWinner with public fields name, prize, uuid, userState and rank. Passing the old type would not compile, and keeping both types would split the model in two. The smallest fix is to switch the import and the cast to app.winners.TopWinner, and to update the KDoc so it names the class that the cast really requires.

The cast is still unchecked, so whatever fills topWinnerList has to build TopWinner objects now. Those producers probably need a look, or binding will throw ClassCastException. Header and description handling stays as it is. A test should bind a list that mixes header, description and TopWinner items and check that the winner row shows "#" plus the rank, the name and the prize.